Shared helpers are called under several different names across the app. The click feedback on views goes through MainActivity.handleViewClick in one screen and MainActivity.animateButton in another. Stored user values are read with PrefsHelper.getPref in some places and PrefsHelper.getValue in others. This makes call sites hard to read and easy to get wrong. Every screen should use one clearly named helper for click feedback and one for reading string preferences. Behaviour should stay the same.

In this review screen, the bookmark button's click listener calls MainActivity.handleViewClick before it starts BookmarkList. The message send builds its request with PrefsHelper.getPref for the user key and the user name. Other screens do the same things under other names. The play screen's joker buttons use MainActivity.animateButton. The two messaging screens and the premium check read preferences through PrefsHelper.getValue. I am settling on MainActivity.playClickEffect and PrefsHelper.getString. The first says what happens to the view. The second says what type comes back, which also leaves room for other typed getters later. I could have kept one of the existing names and pointed the rest at it. But neither existing name describes the behaviour, so I am renaming every call site instead.

This is a rename only. The arguments, the date and time formatting, and the order of calls stay the same, and the comment above the click call should use the new name too. I still need to update MainActivity and PrefsHelper themselves. I also need to check whether the old names were separate methods with slightly different behaviour or just aliases. If they differed, I have to merge them carefully. After that, I should search the whole project for any remaining handleViewClick, animateButton, getPref or getValue callers so the build does not break. A useful test would check that getString returns the stored value for a key and an empty string when nothing is stored. The premium check depends on that empty string to decide whether to load an interstitial.